On the home screen, once its permission is granted, the hearing-test entry opens ZhiTingSDKHomeActivity, which belongs to a ZhiTing SDK this build is dropping. The entry should open TestingHomeActivity instead, so the hearing test keeps working without that SDK.

In HomeNewFragment, the hearing-test entry asks for a permission through DevRing.permissionManager().requestEach. In onGranted it starts ZhiTingSDKHomeActivity. HomeFragment does exactly the same, so both home screens depend on an activity I want to stop using. TestingHomeActivity in the same zhiting package is already imported in HomeNewFragment, so I can point the intent at it directly. That is simpler than keeping the SDK activity around or adding a flag to choose between them. After the switch, the ZhiTingSDKHomeActivity import has no use and should go.

The permission flow stays as it is, and so does the denied branch. I make the same change in HomeFragment so the two home screens agree. Other callers of ZhiTingSDKHomeActivity still need a search before it can be deleted. A test should check that tapping the entry with the permission granted opens TestingHomeActivity from either fragment.